Several Robolectric tests, the bridge screen tests among them, each build the Wi-Fi DHCP info by hand just to make a chosen bridge's address the phone's gateway. That copied byte-packing is noisy and can drift between tests. The tests should state this setup in one readable line.

Right now the bridge screens test's setUp calls TestHost.start(), then builds a fresh DhcpInfo. It packs bridge.ip into a little-endian int for gateway, copies ipAddress and netmask from whatever start() left, and hands the result to the WifiManager shadow. The wireless device adapter test carries the same block, and TestHost.start() builds its own DhcpInfo around StandIn.GATEWAY. I want one helper in TestHost that takes an address and sets the DHCP info, and start() should use it too. Then the Kotlin tests drop their Context, DhcpInfo and WifiManager imports.

One difference: the helper also points serverAddress and dns1 at the given address, where the hand-built version left them at zero. Since start() already sets them to the gateway, I think this matches intent, but anything reading them should get a look. The helper also needs to pack bytes in the same order as the old shift code. The tests should still resolve the bridge as the gateway.